The H.264 stream reader still holds its SEI scratch buffer, and takes its incoming data in prepareSource, as the project's own ExtractorPacket wrapper. The PlaybackController interface it implements now expects ExoPlayer's ParsableByteArray, and so do the callers that hand it packet data. The two disagree, so the reader no longer fits its interface. The reader should accept and use the same byte-array type as the rest of the transport-stream code. Reading SPS, PPS and SEI units must work exactly as it does today.

AvcStreamReader implements PlaybackController. Right now prepareSource takes an ExtractorPacket, and the seiBuffer field is an ExtractorPacket built in the constructor. The SEI path unescapes seiData.buffer in place and resets seiBuffer over that array, bounded by the unescaped length. It then skips the prefix and the NAL header before the SEI payload. prepareSource reads getPosition(), limit() and data from its argument. The interface now declares prepareSource(ParsableByteArray data) throws ParserException. With the old parameter type the method no longer overrides anything, so the mismatch breaks the build.

I could write an adapter that converts between the two types. But nearby classes such as TimeRange, FrameDecoder and TsPacketUtils are moving straight to ParsableByteArray. It is simpler to switch the field, the constructor, the local in the SEI path and the parameter type, and add the import. Every method the reader calls (reset with array and limit, getPosition, limit, the data field) probably has a ParsableByteArray equivalent under the same name. I still need to check that the skip and read calls in the SEI section match ParsableByteArray's names and behave the same. The local variable can keep the name extractorPacket. Only its type changes.

Other implementers of PlaybackController, and the callers of prepareSource, need the same type change. The other reader classes probably do too. A test should feed an Annex-B stream that contains emulation-prevention bytes in an SEI unit. It should check that the SEI reader gets the unescaped payload with the right start and limit, and that SPS and PPS still produce the output format.